The home screen test does not check what happens when a logged-out user taps the message entry (rl_msg). It also does not check that the banner web page hands non-web links such as a "tel:" link to another app. Both behaviours should be pinned by tests so that later changes cannot break them without anyone noticing.

HomeTest already checks that tapping the coupon row while logged out sends the user to LoginRegisterActivity. The message row, rl_msg, sits next to it and probably has the same login gate, but nothing checks it. I can cover it with one more click and assertStarted right after the coupon check, while the session is still logged out. That reuses the same setup and keeps the login-gate checks together.

For BannerWebActivity the test only checks that the intent's URL ends up as the last loaded URL. I want to know that a "tel:" link is intercepted and not loaded inside the WebView. I take the WebView once and get its client through the Robolectric shadow. Then I call shouldOverrideUrlLoading with "tel:10086" and expect true. I also expect the next started intent to carry ACTION_VIEW, which means the link went to the system. I leave the data URI unchecked for now, because I still need to confirm how the activity builds that intent. The plain https URL check stays as it is.